When a Fetchable tells its listeners about an update or a failure, a listener that removes itself inside its callback crashes the app with ConcurrentModificationException. A listener should be able to unsubscribe from inside its own callback and have notification finish cleanly.

Right now notifyListenersOfUpdate and the failure notifier both loop with a for-each straight over mListeners. The doc comment even warns that adding or removing a listener inside a callback throws ConcurrentModificationException. Removing a listener is common: a one-shot listener, such as a screen waiting for a single search result, wants to detach once it has its data. With the current loop, removing mutates the list under the iterator and the next step throws. The new search-jobs test probably runs into this.

The simplest fix is to loop over a snapshot, a new ArrayList copied from mListeners, in both methods. It costs one copy per notification, which is fine for short listener lists. I could switch mListeners to CopyOnWriteArrayList instead, but I would still need to check where it is declared and assigned, and a local copy keeps the change confined to these two methods. Because the copy is taken before the loop, a listener removed mid-loop still gets this round's callback, and a listener added mid-loop first hears the next one. The existing null and empty checks stay. I am rewriting the doc comment to match. A test should have a listener remove itself in onFetchableUpdate and in onFetchableFailure, and check that there is no exception and that the other listeners are still called.